The DSTS captain classes behind CaptainRegistry are being replaced. The registry now hands out a MonitorConfig for configuration and a ServerHandler for the CADTS bus, with other captains changing as well. TradeDispatcher still calls the old captain methods, so it no longer compiles. The dispatcher has to work with the new captains and behave exactly as before. Forwarding to QT01-DEALERSERVER, stamping the source server name and splitting large dealer results through the doc captain must not change. Its public entry points also need the names the rest of the reworked server calls them by.

Today `dispatch` looks up a `TradeHandler` by `req.get_ID()` and times the call. `sendToDealerServer` stamps `_fromServer` with the config captain's `getName()` and logs the request with no response. It then sets `_toServer` to "QT01-DEALERSERVER" and forwards with `send` on the CADTS captain. `splitLargeResponse` breaks a big result into parts in a `ResponseBuffer`, hands the buffer to the doc captain's `send`, and returns an `OP_DealerServ0000` marker with succeed and split set. Now that the registry returns the new types, those calls point at methods that are probably gone. The equivalents are `getDstsName()` on the config, `queryTrade` on the CADTS handler and `put` on the doc captain.

I route the dealer forward through `ServerHandler.queryTrade(serverName, info)` rather than calling `dispatchRequest` myself. `queryTrade` already supplies "FUN-QT01-TRADE" and "DATA-QT01-DATA" and casts the reply to `OPFather4QT`, so those constants stay in one place. That cast throws on any other reply type. The exception lands inside the existing try, so the dispatcher's current error path probably still covers it, though that catch block needs a look. I also rename the dispatcher's own methods to `process`, `handleRequest` and `handleDealerResult`. Every caller of the old names has to move too; I still need to find them across the project, including whatever the registry wires up.

Nothing else in the flow changes. The double logging stays: one record before sending without a response, one at the end with it. So do the fixed destination name and the part-by-part buffering.

A test should check that:
- a forwarded request carries the DSTS name as `_fromServer` and "QT01-DEALERSERVER" as `_toServer`;
- it goes out through `queryTrade` with that destination;
- a large dealer result produces one `put` of the filled buffer and a marker with succeed and split true.